Two things on the account screens go wrong today. When the user picks an avatar from the gallery that turns out not to be a picture that can be compressed, the "请稍候" wait dialog never closes and the screen stays blocked. When the push-settings screen cannot read the current push state because the network is down, leaving with back still saves whatever the switch shows. That can quietly turn the user's server-side push setting off. The wait should close with the reason shown, and an unread switch should not be saved. Tests should hold both in place.

The profile-edit test already covers the good path. The user edits name, birthday and gender, picks "picked.png" through "我的相册", and the new avatar lands in UserLiveData and in the cached "key_user". Nothing covers a bad pick. The saver-request screen had the same problem: compressImage ran after observeOn on the main thread, and the subscribe had no error handler. There the fix moves the compress onto the io scheduler and reports the failure through DlgUtil.dlgTipErr. The avatar flow probably compresses the same way, so it likely needs the same treatment, but I still need to check that code. Under Robolectric's legacy graphics a bitmap decode does not really look at the bytes, so a junk file would "compress" fine. The test therefore needs GraphicsMode NATIVE. The bad file is the picked file overwritten with 300 KB of zeros, probably sized so it is not skipped as already small. I pick it again with the same receiveResult, settle 1000 ms, and assert that "请稍候" is gone from the screen description. I keep the assertion that loose on purpose, because the error tip may still be showing for a moment.

For push, the present test only checks that toggling updates opt_push. The new test logs in, remembers the port from api.base.url, stops the backend, and opens siv_push_state. It waits up to 3000 ms for "网络不可用" to make sure the read really failed. Then it restarts the backend on the same port and puts the current "key_token" back into the backend's tokens map, so a save would actually be accepted and not rejected for auth. That matters: without it the test could pass even while the bug is still there. After back it asserts we are on MainActivity and that the first user's pushState is still true. The screen's fix is to save on back only when the state was actually loaded. A failed or still-pending read counts as not loaded.